The reward flow in CheckInDialog has a few parameter names that make the code harder to read. Several lambdas and one method take an argument named with a leading underscore (`_action`). Another method takes a plain `str` parameter for what is really the callback value that gets passed on to the multiple-charge request. I'd like these renamed to clear, conventional names that say what the values are, so the double-reward path is easier to follow and review. This is a readability cleanup only: nothing about how check-in rewards, the double-reward choice or the result dialogs work should change.

Right now the check-in result handling calls `CheckInResultActivity.launchWithCallback` in a few places. Each call passes a lambda or method reference that receives an action string. The lambdas name it `_action`, and `finishWithCode` declares its parameter as `_action` too, although it ignores it and just calls `finish()`. `requestDoubleReward(String str)` takes the value taken from `multipleObject.optString("key")`, which the caller already calls `callbackValue`. It then forwards `str` to `requestMultipleCharge` in two branches: directly when `checkinInfo.isSkipAd()` is true, and inside the video callback when the ad succeeds.

Nothing here is broken. The problem is readability. A leading underscore usually hints at an unused or special variable, but in the double-reward lambda `_action` is actually passed to `onDoubleRewardChoice`, so the hint misleads. The name `str` hides the meaning of the value: a reader has to trace back to the caller to learn it is the callback key from the multiple object.

My plan is to rename, not restructure. The lambda parameters become `action`, and `finishWithCode` takes `action`. `requestDoubleReward` takes `callbackValue`, which matches the local name at the call site. Both `requestMultipleCharge(callbackValue, "checkin_multiple_feed")` calls then read consistently. I could also replace the lambda that only calls `finish()` with a method reference to `finishWithCode`, since the else branch already does that. I'm leaving it as a lambda, though, so the cleanup stays purely about names and the diff is easy to verify.

I need to check for shadowing. `action` must not collide with a field or local variable in the enclosing scopes where the lambdas are declared. A lambda parameter that shadows a local won't compile, and shadowing a field would quietly change what the body refers to. Inside `requestDoubleReward`, the new parameter `callbackValue` must not clash with other locals in that method or in the nested callback. The feed ad code strings, the `isSkipAd()` branch, the `showAfterTypeCheckin1` check and the failure toast all stay exactly as they are. Any other callers of `requestDoubleReward` still pass the same single String, because positional arguments don't care about the parameter name. No other files need to change.

Since behaviour shouldn't move, the main guard is compilation plus the existing flows. A test worth having would check that choosing the double reward still hands the same callback key and coin value to `onDoubleRewardChoice`. It would also check that `requestMultipleCharge` receives that key with "checkin_multiple_feed" in both the skip-ad path and the successful-video path. Finally, it would confirm that the plain result dialog's callback still finishes the activity.